The asMutableMap cast check tests objects against marker interfaces of our own, in lang.util.casts.markers. Kotlin's read-only maps carry the standard Kotlin markers instead, so those maps pass the check when they should be rejected. asMutableMap needs to recognise Kotlin's real read-only and mutable map markers, so a read-only Kotlin map cast to MutableMap raises the expected cast error.

Right now asMutableMap throws via throwCastError, naming "kotlin.collections.MutableMap", only when the object implements ReadOnlyMapMarker and does not implement MutableMapMarker. Any other object goes on to asMap. Those two markers are local to lang.util.casts.markers. Map classes compiled by Kotlin implement kotlin.jvm.internal.markers.KMappedMarker and, when mutable, KMutableMap. So a real read-only Kotlin map passes the instanceof test and is cast without complaint. The fix is to test against KMappedMarker and KMutableMap and keep the condition the same: read-only marker present and mutable marker absent. I will not add our markers onto the Kotlin types, since we cannot make Kotlin's classes implement them.

Elsewhere, the other casts in this class probably use the same local markers and need the same switch. The local marker interfaces may then be unused. Tests should show three things: a Kotlin read-only map throws the cast error, a Kotlin mutable map (for example a LinkedHashMap built from Kotlin) passes, and a plain Java HashMap with neither marker still falls through to asMap.